Several things in the main window misbehave. In the folder chooser opened by Browse on the control panel, picking a folder and then pressing Cancel should leave the input folder as it was. Instead the selection probably still gets applied. Some button labels also become unreadable. This happens when the pointer hovers over a side-panel button such as Files, and on the About dialog's Mail button, both at rest and after it is clicked, because the text takes the background colour. Users should be able to cancel safely and read every button label. The GUI tests should guard all of this.

Right now BrowseInputListener calls showOpenDialog and ignores what it returns, then reads getSelectedFile. A JFileChooser keeps its selected file even when it is dismissed with Cancel. So a user who clicks a folder and then cancels gets that folder anyway, and the "null means cancel" check never triggers in that case. The clean fix is to take the selected file only when showOpenDialog returns APPROVE_OPTION, and otherwise treat it as null so the existing early return still applies. Clearing the chooser's selection on cancel would be the other route, but checking the return value is the intended contract and keeps the null path meaningful.

For the test, the existing control panel test already clicks Browse on a later() runnable and finds the chooser. I want to do that twice, so I'll move that part into a static browse() helper that returns the chooser. The test then selects the "other" folder, calls cancelSelection, waits the same 300 ms the test already uses after approving, and asserts that Settings.getInstance().inputDir still equals input. After that it browses again and goes on with the approve path as before. The assertion has to follow a real set-then-cancel, because a bare cancel would pass even with the old code.

The colour issues probably sit in HCPArrowPopButton's hover handling and in the About dialog's Mail button. I still need to look at how those set their foreground. In the tests I'll dispatch MOUSE_ENTERED on the Files button, assert that background and foreground differ, and then dispatch MOUSE_EXITED so later steps see the button at rest. For Mail, I'll check the colours at rest and again after a MOUSE_RELEASED with BUTTON1, since the click path may reset the colours separately from the hover path.